The app misbehaves in three ways. Each request write runs on the main thread, and a write can sit until its timeout, so the UI stalls while it waits. When a frame finishes, the whole receive buffer is thrown away, including bytes of the next frame that arrived in the meantime, so frames get lost or corrupted. If the device is detached before the screen is destroyed, the USB library is never closed. The polling should keep the UI responsive, no incoming data should be dropped, and cleanup should happen whenever a device was ever picked.

Right now the request loop's runnable calls writeData directly on the main thread with the current usbDevice and mSerialNumber. It logs the result, and on any count of zero or less it calls open(usbDevice). That fallback is also what opens the device after the permission dialog. writeData can block until its timeout, so every slow write freezes the UI for that long, once per one-second tick. I want the write to happen off the main thread, and I want the handling of its result to stay exactly as it is.

I'll give the activity a single-thread ExecutorService and submit each write to it. The result goes back through runOnUiThread, because open() touches views. Before submitting, I'll capture usbDevice and mSerialNumber in locals, so the background write and the later open() both use the device and serial number from that tick rather than whatever the fields hold by then. The obvious alternative is a plain new Thread per tick. But if a write blocks past a second, writes would pile up. So I'll keep a Future for the last write, and a tick that finds it still running sends nothing. That matches the old behaviour, where a blocked write simply delayed the next request. The single thread also keeps writes in order. In onDestroy, after handler.removeCallbacks(runnable), I'll shut the executor down so no new work is taken. I'll leave the Future package-visible so a test can wait on it.

The second problem is in the data callback. Bytes are appended to stringBuffer on the callback thread, and parsing is posted to the UI thread. After a completed frame, the parse code replaced stringBuffer with a new StringBuffer, once in the catch and again afterwards. Anything appended between reading the frame and that replacement was lost. Instead, I'll delete just the characters that were read, with stringBuffer.delete(0, allData.length()), and drop the extra replacement in the catch. StringBuffer's own synchronisation makes that delete safe against concurrent appends. This only works if allData holds the raw buffer contents from the start of the buffer at the same length, not a trimmed or reformatted copy, so I still need to check how allData is produced before relying on it. I'll also update the comment above runOnUiThread, which says the buffer is "replaced".

Third, onDestroy closes WCHUARTManager only when usbDevice is non-null. A detach clears usbDevice, so a picked-then-detached device never gets the library closed. I'll add a devicePicked boolean, set it where enumDevice assigns deviceList.get(0), and guard the close on it. It is never reset, because once the library may have been opened it should be closed.

Some edge cases. A write can still be in flight at destroy. shutdown doesn't interrupt it, and its posted callback may still arrive afterwards. The tick that still has enumDevice calling and returning early when there's no device is unaffected, because the pending check comes after it.

The test rig has to change with this. Its answer method waited for activity.stringBuffer to become a different object, and that never happens now. It should wait until tvShow's text changes and the buffer is empty, which means the frame was shown and taken off. The tick method should idle the looper, then wait on pendingWrite.get() and idle again so the result callback runs before it reads requests. Tests should pin down three things: a frame split across callbacks with the next frame's start already appended survives, a failing write still triggers open(), and the main thread is not blocked while a write waits.